The on-demand player provider names its local `TXVodPlayer` `livePlayer`. That name suggests a live-stream player, and the code needs a comment to explain the mismatch. I want the local renamed to match what it holds, so readers aren't misled and the excuse comment can go. Behavior must not change.

In `provideVodPlayer` I build a `TXVodPlayer` from the view's context and set render rotation 0 and render mode 0. I attach the injected `TXVodPlayConfig`, turn on auto-play, and return the player. The local is called `livePlayer`, and a comment says "despite the variable name" it is the on-demand player. That is a sign the name is wrong. The fix is to rename the variable. Keeping the name and leaving the comment just keeps the confusion.

I'll rename it to `vodPlayer` and cut the comment down to the part that still helps: the config is attached before auto-play is switched on. The call order must stay the same. The provider's signature and scope don't change, so injection sites are unaffected. The component classes that name their `UserCenterPresenterFactory` local `loginPresenterFactory` get the same treatment and become `presenterFactory`. No behavior moves, so an existing test that the provider returns a configured, auto-playing player is enough.